When the system re-creates the order details fragment, for example after a configuration change or process restore, it shows nothing, because the order and edit type are lost. The re-created fragment should show the same order details as the one it replaces.

At present newInstance sets order and editOrderType directly on the fragment instance. When the system destroys and re-creates the fragment, it builds it through the no-argument constructor, so those fields come back null and setUpView draws nothing. The usual fix is to put the values in the fragment arguments, which the framework restores. I use putParcelable for the order, which assumes Order implements Parcelable, so that still needs a check. In onCreate I read the values back only when order is still null. That keeps the fast path for a freshly built instance and fills in a re-created one. Saving the values in onSaveInstanceState would be a second copy of the same data, and arguments already survive re-creation.

The host view also needs a fix. OrderConfirmationFragment calls add into l_order_details. Once the re-created fragment is back, a later add would stack a second copy on top of it, so I change that call to replace. A test should rotate the screen or recreate the activity and check that the store, slot and address are still shown, and that the container holds only one details fragment.